The pooling data source, along with the other DataSource and JDBC wrapper classes in the library, no longer compiles against newer JDKs. The javax.sql.DataSource interface now requires the Wrapper methods and getParentLogger, and these classes don't provide them. We want the library to build on a current JDK again. The data sources should answer the standard JDBC wrapper and parent-logger queries in a sensible, conventional way. Callers that ask whether a data source wraps a type, or ask for its logger, should get a predictable answer instead of a build failure.

PoolingAlgorithmDataSource implements DataSource and Serializable. It handles user, password and connection-pool delegation itself, and some lookups go through reflection. It has none of the methods that DataSource now inherits from Wrapper and CommonDataSource: isWrapperFor, unwrap and getParentLogger. Because the class is final and concrete, the compiler rejects it. The same gap exists in the sibling data sources and in the ResultSet and CallableStatement exception wrappers, so all of them have to be filled in together.

The class doesn't wrap another DataSource in the JDBC sense. It draws connections from a ConnectionPoolDataSource but doesn't stand in for it. So isWrapperFor should be true only when iface.isInstance(this), and unwrap should cast this or throw an SQLException that names the requested type. I could forward unwrap to the backing ConnectionPoolDataSource, but that pool is a different kind of object, and exposing it through unwrap would leak an internal detail. For getParentLogger, the class logs through Log and not java.util.logging, so throwing SQLFeatureNotSupportedException is the honest answer. Handing back some arbitrary Logger would be misleading. I'll mark these methods final to match the rest of the class.

Two edge cases matter. unwrap(DataSource.class) and unwrap(Object.class) must return the same instance. unwrap on an unrelated interface must throw. A test should check isWrapperFor for DataSource, Serializable and an unrelated type. It should confirm unwrap returns this for a type the class implements and throws SQLException otherwise. It should also check that getParentLogger always raises SQLFeatureNotSupportedException.